The dictionaries that ObjectNode.parseDictionaries returns, and the ones it builds while scanning "<<" ... ">>", are still of the older generic Dictionary type. Code elsewhere now works with the Dictionary from the presentation collections package. Callers get values of a type that does not match what they expect. The method should produce and return the presentation Dictionary, and its parsing behaviour should stay the same.

Right now parseDictionaries declares its return type with the fully qualified Dictionary from the older ms.System.Collections.Generic package. It creates a new instance of that same class each time it sees a "<<" pair. At the end it builds an empty one for the toArray call. Other code is moving to the presentation.Collections.Generic Dictionary and IGenericDictionary, for example XmlUtil's namespace parameters and FontDictionaryWriter's path search. So this method should hand out the same type. Otherwise callers would need conversions or casts that can fail. The simplest route is to switch all three fully qualified references to the presentation package. The scanning logic stays as it is: name tokens alternate between key and value, and each ">>" appends the current dictionary.

The result list stays a GenericList from the old package, which is fine as a container. Its generic argument, the emptyDict declaration and the array creation use the bare name Dictionary, though. I need to check which class that simple name resolves to in this file, because it has to agree with the new fully qualified type or the file won't compile. I also need to check the callers of parseDictionaries to see that they accept the new type. A test should show that each returned element is the presentation Dictionary, with the same key/value pairs as before for a simple "<< /A /B >>" input. It should also cover input that contains no dictionaries.